Every view holder and adapter that looks up child views through ViewUtil.findView has to cast each result by hand, such as (TextView) or (LinearLayout). This clutters the code and repeats the field's type. Lookups should return the type the field expects, without casts and without changing behavior.

In ServicePayDetailViewHolder's constructor, each of the five fields (depositLayout, freightLayout, leaseText, bondText, freightText) is filled by calling ViewUtil.findView and casting the result. The other holders and adapters follow the same pattern. The casts appear only because findView hands back a plain View. The assignments that already have no cast, such as lineView and bottomLine, are probably fields typed as View. I plan to make findView infer its return type from the assignment target, probably as a generic bounded by View. I don't want a typed helper for each widget class, and I don't want to keep the casts.

Then every call site in the project can drop its cast, not only this holder, so I need to sweep the remaining files as well. Runtime behavior should stay the same. A wrong id or a wrong field type still fails with a ClassCastException, but now on the assignment instead of on the explicit cast. A test should check that these holders still bind their views under their expected types. It should also confirm that a mismatched type still fails loudly rather than passing silently.